The private tab list adapter loads its card previews and favicons through an awkward image-loading path. It builds Glide requests by hand from the request manager's internal fields, casts to a custom options class, and combines two in-house transformations whose behaviour is unclear. The layout callback for the selected card also comes from a loosely named helper. This makes the adapter hard to read and fragile to maintain. I want it to use Glide's normal public API and standard transformations for a cropped, rounded preview, to keep the icon untransformed, and to behave like the normal tab adapter.

Right now, for each bound tab, the adapter creates a `RequestBuilder` directly. It passes `previewManager.glide`, the manager itself, `Drawable.class` and `previewManager.context`, then loads `previewFile`. It applies a cast `ImageRequestOptions` carrying a `CombinedTransformation` of `BaseTransformation` and `PreviewTransformation`, with an extra `true` argument. The icon goes through the same hand-built construction, with no options. So the adapter depends on manager internals and on several small custom transformation classes.

The fix is to call `load(...)` on the `RequestManager` directly. That already yields a Drawable request, so the result type should stay the same. For the preview I apply `RequestOptions` with a `MultiTransformation<Bitmap>` of `CenterCrop` and `RoundedCorners(16)`, using the stock Glide equivalents of a cropped, rounded preview. I could keep wrapping the old transformation classes, but that keeps the opaque code the change is meant to remove. Things I still need to check:
- whether 16 matches the radius the old preview transformation produced, so the cards don't visibly change;
- that the single-argument `transform` is the required-transformation form, like the old `true` flag probably was.

The `Drawable` import becomes unused and `Bitmap` is needed for the generic type. The icon stays untransformed, as the comment says. The layout callback moves to `OneShotLayoutListener` from `app.browser.handlers` with the same arguments. The adapter keeps passing 1, where the normal tab adapter passes 2, and still resets `selectedPosition` to -1 before registering the listener.

`BrowserTabAdapter` and `HistoryAdapter` need the same loading cleanup so all three stay consistent. The old transformation and options classes can go once nothing else references them, which still needs a look across the project. A test should check three things: the preview request carries the crop-plus-rounded transformation, the icon request carries none, and binding the selected position registers exactly one layout listener and clears the selection.